Every caller that reads a record from the app sync layer, whether completed, bookmark or download, has to cast the result to the concrete type. These casts are noisy and can hide type mistakes. Callers should get the right type back without casting, so the code is cleaner and the compiler checks it.

Today, wherever a synced record is looked up, the code takes whatever `Podcast.getAppSync().completed().read(...)`, `bookmark().read(...)` or `download().read(...)` returns and casts it by hand to `Completed`, `Bookmark` or `Download`. In HeaderView this happens in the completion check inside the progress binding and in `isEpisodeCompleted`, which even uses the fully qualified `com.amazon.podcast.completed.Completed`. The same pattern repeats in the row view holder, Saves, and the download notification and item classes. The likely cause is that `read` is declared with a broad return type, so every caller downcasts. A wrong cast would only fail at runtime.

The better fix is to make each store's `read` return its concrete record type, probably through a generic parameter on the store. The casts at every call site can then go, and wrapping helpers at each caller is not needed. All call sites have to be updated together, along with the store declarations and any other implementations of `read`. Null returns must still flow through unchanged, since callers test `completed != null` and `download == null`. Behaviour should stay identical. A test should check that a missing id still yields null and that a stored record comes back with its fields, such as `getCompleted()`, intact.